The restart lambdas in our Compose screens name their `invoke` parameters `o`, `o1`, `obj`, `obj2` and so on, and the names differ from file to file. Readers have to work out that the first argument is the composer and the second is the changed-flags integer. Wanted: clear, consistent parameter names in every such lambda, with no change in behaviour.

In `PaymentQrSection`, the `RecomposeBlock` lambda's `invoke(Object, Object)` casts its first argument to `Composer` and calls `intValue()` on its second, discarding the result. It then re-invokes `PaymentQrSection` with the captured `restartModifier`, `content`, `orderId`, `netAmount`, `updateChangedFlags(changed | 1)` and `defaultMask`. The parameters are called `o` and `o1`, which says nothing about their roles. Sibling files use other throwaway pairs, such as `obj`/`o1`, `o1`/`o2` and `obj`/`obj2`. I'll rename the pair to `composerObject` and `changedObject` here and in every other `Function2` restart or content lambda, so they all read the same.

This is only a rename. The casts, the discarded `intValue()` call and the forwarded arguments stay exactly as they are. Some lambdas, like `BackIconContent`, use the second argument in a skip check (`& 11) == 2`), so there I have to rename that use too. The `Object` signature stays so the lambdas still implement `Function2`. No new test is needed; a build plus the existing UI tests confirm behaviour is unchanged. I'll also search for any leftover `o`/`obj` parameters in similar lambdas.